When the claim-inquiry screen is recreated, for example after a rotation, and the user sends an inquiry again, a new retained task fragment is added even if one already exists. Retained task fragments then pile up under the same tag. The screen should reuse the existing task fragment.

Right now the activity looks up the retained TareaConsultaReclamo by TAG_TAREA_CONSULTA through getFragmentManager(). It then throws that result away, because it always creates a new instance and adds it with the same tag. The lookup is dead code. After a recreation, or when the user submits repeatedly, every add leaves one more headless fragment in the FragmentManager under one tag. findFragmentByTag will return only one of them, so which task the activity is talking to becomes unclear.

The fix is to create and add the fragment only when the lookup returns null, and otherwise reuse the one found. I'm not removing the lookup, because the retained fragment is the point: it survives activity recreation. commit() is asynchronous, so onAttach may not have run yet. The existing enviarConsulta path sets the listener itself, and that should still hold for a reused fragment. I still need to check that a reused task that has already run can be started again correctly. A test should rotate the screen, send the inquiry twice, and confirm that only one fragment exists under that tag.